The export dialog and a number of other dialogs and card-editing layouts open with their view fields still empty. Calling ButterKnife.bind does not fill them, so the first use of a checkbox, radio group or pager fails. Each view field in these classes should be declared against the layout id it belongs to, so binding fills it and the declarations match what the binding classes look up. Optional views should stay optional. Choosing the squad card scale on export must still save small, large, or medium as the fallback.

Right now ExportDialog declares plain public fields such as ltSquadProperties, cbChemistry, rgMask, rgCardScale and vpBackground with nothing tying them to a layout id. buildContent inflates R.layout.dialog_export and then calls ButterKnife.bind(this, dialogView), and its comment says every bound field is null until bind runs. But without @BindView on the fields, ButterKnife has no field-to-id mapping for this class, so bind probably leaves them all null and the first line that touches one throws. The same gap runs through ExtraPropertiesDialog, FutCardImageMaskDialog, SelectColorDialog, ImageCornerDialog, PositionMultiSelectDialog, FutPlayerSearchDialog, FutCardSettingsDialog and the EditFutCardLayout subclasses.

The fix is to put @BindView(R.id.x) on each view field, using the id that matches the field name. The one name that differs is imLayerDynamicPortrait, which maps to R.id.imLayerDynamicProperty in both EditFutCardLayoutPlayerImage and EditFutCardLayoutCard. ExtraPropertiesDialog_ViewBinding already calls findRequiredViewAsType with ids like R.id.spAttackWorkRate. Its comment should say those lookups use the same id as the matching @BindView, because that annotation is now where the id is declared. I am not going back to manual findViewById calls, because buildContent is already built around ButterKnife.bind, and the binding classes expect annotated fields. Fields that are already @Nullable, such as imDivider, imLeague, imClub, imIcon and the player image views, keep that marker next to the annotation. ButterKnife then treats those views as optional, so layouts that lack them still bind. Fields without it, like imFlag and imCardBackground, stay required. The callers of imDivider already null-check it, and imCardBackground is used without checks.

In ExportDialog I also want saveSquadPreferences to read as a switch on rgCardScale.getCheckedRadioButtonId(). Small maps to SquadCardScale.SMALL, large to LARGE, and everything else, including an unchecked group, falls to MEDIUM. That is the same mapping as the current if/else chain, so behaviour does not change. A switch on R.id values only compiles if those ids are constant expressions in this module. I still need to check that before relying on it, and keep the if/else if they are not.

Beyond the annotations, the related _ViewBinding classes need a look to confirm each one agrees with the annotated fields: same ids, and required versus optional matching @Nullable. Any field that a binding class fills but that has no annotation, or the reverse, should be fixed. The changed comment in buildContent stays accurate only if bind still follows the inflate and comes before any field use, as it does now.

A test should open ExportDialog (or drive buildContent on a real layout) and assert that the bound views, rgCardScale and vpBackground among them, are non-null after bind. It should do the same for at least one of the EditFutCardLayout classes on a layout that leaves out an optional view, checking that binding still succeeds and that field stays null. For saveSquadPreferences, a test should check each radio button in turn, plus the case with none checked, and assert that squadSettings gets SMALL, LARGE or MEDIUM.